On the account-completion screen, clearing the name after the form was valid leaves the OK button enabled, so an incomplete form can still be submitted. When the create request is sent, no spinner appears during it, and afterwards a spinner shows up and stays on screen, even after a failure toast. Hiding the keyboard also reports a keyboard show to the base class. All three should behave correctly.

The input watcher in PerfectInformationFragment enables btn_ok and hides the error text when its condition holds, but it has no branch for the other case. Once the button is enabled it stays enabled even after the name is deleted. I am adding an else that disables it, so the button follows every edit. The spinner calls in the create flow are backwards. Before netRequestProvide.create the code calls stateView.showEmpty(), and both the success and error callbacks call showLoading(). The fix is to call showLoading() before the request and hideLoading() in both callbacks. I'm assuming hideLoading() on stateView dismisses the same progress dialog, which still needs a check. keyBoardHide forwards to super.keyBoardShow, and I'm changing it to super.keyBoardHide while keeping scrollRootView(false).

A test should fill in the name and password and confirm OK is enabled. Then it should clear the name, confirm OK is disabled, and submit with an already-used code so the request fails. After the failure toast appears, it should check that exactly one CustomerProgressDialog was shown and that it is no longer showing.